The topic tag view holder sets up its Glide request options through short, unclear calls and classes (r0, b0, j, t, h_2), so nobody can tell what the image will look like. Other Glide call sites in the app have the same problem. The code should say plainly what it does: centre-crop the image, round its corners by 4, show the default black placeholder, and cache to disk with the ALL strategy.

Today the bind method builds a RequestOptions with calls to r0, b0 and j. It passes a bitmap h_2 instance, a t(4), and a constant from an engine h_2 class, and it imports those unclear names. The behaviour is right, but reading the code gives no hint of what it is. In sibling adapters like NoteStyleAdapter, the same pattern (r0 with h_2 and t(8), then b0) is being rewritten as transform with CenterCrop and RoundedCorners, placeholder, and DiskCacheStrategy.ALL. So I map the names the same way here, with 4 as the corner radius. I switch the imports to DiskCacheStrategy and RoundedCorners, and I keep the fully qualified CenterCrop so it reads like the other call sites.

The goal is an identical result, not new behaviour. A new options object is still built on every bind, and I leave that alone. The Glide and application-context loading I also leave as it is. The other files still need the same renaming in the same pass, and they should agree on meanings. For example, e becomes centerInside and p becomes dontAnimate. A check should confirm that tag thumbnails still show centre-cropped with rounded corners and the placeholder, and that the project compiles against the real Glide API.